The app-wide configuration singleton is being renamed from AppConfig to AppSettings across the project. DatabaseInitializer still refers to the old name and its nested LicenseType enum, so it no longer compiles. It should use the renamed settings class and keep its current behaviour.

At the moment initDatabase gets the config singleton through AppConfig.getInstance() and compares getLicenseType() against AppConfig.LicenseType.Proprietary. When that matches and db.getSetting() returns null, it builds a default StoragePath. The rest of the project, including the application subclass that sets the license type, now goes through AppSettings with the same getInstance() accessor and the same nested enums. This class is one of the remaining callers of the old name.

The fix is a rename only. I swap the type and the enum qualifier and leave the logic alone. I keep the local variable name appConfig so the body stays the same. Renaming it would make the change bigger for no gain. If the class imports the singleton explicitly, that import probably needs the same update, so I'll check. A build of the project is the main test. A unit test could also confirm that the Proprietary branch still creates the default storage setting when no setting exists.